The low-glucose statistics screen no longer builds. The shared chart fragment it extends, and the formatter, chart state, page view model and events chart helper it uses, now have different method and member names. The sibling chart screens, such as the average-glucose column chart, daily patterns and time-in-target, are already being moved over. This screen needs the same treatment so the app compiles again. Behaviour should not change: the same title, info text in the user's glucose unit, layout, low and high limits, and black 12-point labels on the bar chart.

The fragment overrides a fixed set of hooks from BaseChartFragment: the drawer title, the info message and info title, the layout, component injection, loading the chart, resetting it and updating the UI. Each of these carries @Override, so once the base class names change, every old name here stops compiling. The sibling fragments show the new vocabulary. The hooks are now getTitle, getInfoMessage, getInfoTitle, getLayoutId, bind, loadChartState, clearChart and showChart. The inherited fields are presenter, uploadRequest and extraInfoView. I rename each override to match and change nothing in the bodies except the names they depend on.

The collaborators moved as well. On the formatter, the unit accessor is now getProvider, and the low and high limit preferences are minValueProvider and maxValueProvider. ChartState exposes getViewModel and getPageViewModel instead of the view state and extra-info getters, and PageViewModel's text is read through getExtraInfoText. The events chart helper is reached as EventsChartBuilder.Factory, and its methods are createChart for building state and configureChart for binding a chart. On the data set, the typeface member is valueTypeface. The colour lookup now goes through androidx ResourcesCompat.getColor, the same as the column chart fragment, so I add that import.

I am not restructuring anything. One option is to drop the unchecked casts through StoredPreference. Another is to read the providers directly, as the column chart fragment now does with formatter.maxValueProvider.get(). Either is tempting, but keeping the casts and the LowGlucose constructor call as they are keeps the change to renames only. It also makes the change easy to check against the sibling fragments. The argument order into LowGlucose stays as it is: end date, days, the min-value limit, the max-value limit, the unit, then sync. I rename the sources and do not touch their positions, because swapping low and high would quietly break the event counting.

Some edge cases need to stay intact. clearChart still passes a null view state to configureChart, so the helper must still accept null, and that needs a look at its new signature. showChart still guards on getBarData() being non-null before it restyles the data sets, because a cleared chart has no bar data. The info message still picks the mg/dL string when the unit is MG_PER_DECILITER and the mmol string otherwise. bind still calls reportProvider.get() and discards the result, which I leave alone so that any side effect of creating it is unchanged.

Other code still needs a look. The further fragments that extend BaseChartFragment must get the same renames, or the build stays broken. I also need to confirm that presenter has the same type the old preferences field had. The preference provider is assigned to presenter here and in the column chart fragment, so the base class field probably just changed name, but I should verify it. The same goes for uploadRequest, which replaces uploadRequests, and extraInfoView, which replaces infoText.

A test should first pin down that the fragment compiles against the base class. Beyond that, it should check that getInfoMessage returns the mg resource for mg/dL and the mmol resource otherwise. It should check that loadChartState passes the min-value limit before the max-value limit into LowGlucose. It should check that showChart sets the extra info text and restyles each data set with black 12-point labels and the default typeface. Finally, it should check that clearChart followed by showChart copes with null bar data without throwing.